The banner pager adapter's click handling is cluttered. It keeps a field that every page overwrites, although the click code never reads it. The item-number calculation also has separate branches for lists of one, two and three items, with fallback checks that can never fire. I want this tidied so it is easier to read, while tapping a banner opens exactly the same news entry as now.

In instantiateItem, each page writes its position into the field pos, but onClick reads the per-page final clickPos, so pos is never used for anything. It is also misleading, because it only holds the latest instantiated position. I will remove the field and its assignment, and keep the comment saying that onClick reads clickPos.

The branches for size 3 and 2 each compute clickPos % size + 1, which is what the general else branch does. The i == 0 guards can never trigger, because a modulo result plus one is at least 1 for the non-negative positions a pager passes. For size 1 the general formula also gives 1. So one expression, i = clickPos % size + 1, gives the same result for every size. The existing comment's examples still hold: with 3 items, clickPos 4 gives 2 and clickPos 6 gives 1. An empty list would divide by zero, as the old else branch already did, and the earlier imageurl.get(position % imageurl.size()) call probably fails before that anyway. A test should check that clicking the pages at several positions, for sizes 1, 2, 3 and a larger size, sends the intent extras for entry clickPos % size.